The Baidu reward feeds task no longer compiles against the current Baidu SDK, because the native response's eCPM level accessor has a different name now. The task should read the eCPM level again under the current name. Bidding, logging and the empty-to-"0" fallback should behave as before.

In onNativeLoad, BDRewardFeedsTask logs response.eCPMLevel. It then builds a BigDecimal from it, using "0" when the string is empty, and truncates the result with toInt. The updated Baidu SDK probably exposes the Java getter so that Kotlin sees it as ecpmLevel and not eCPMLevel. So both uses in this task now fail to resolve. I only rename the property in those two places: the log line and the BigDecimal argument. I leave the logic around them alone. An empty string still becomes "0". A non-numeric string still makes BigDecimal throw, which the catch reports as 1357006. "1299.9" still truncates to 1299.

The same rename is needed wherever the SDK's eCPM level is read. That includes the splash draw feeds, splash feeds, reward video and interstitial tasks. It probably also covers other SDK-facing call sites that moved to getter functions or new parameter names at the same time. A test should check that an empty level gives 0 and a fractional level truncates. It should also check that a non-numeric level still ends up as the 1357006 failure.